The missions analytics tracker is named `LorreRioTracker`. The name is unclear and says nothing about what the class does, so readers of view models and use cases across the missions and in-app message code can't tell its purpose. It should carry a name that reflects its missions-tracking role.

Right now `GodfatherEligibleFullscreenViewModel` takes an `analyticsManager` typed as `LorreRioTracker`, imported from the `missions` package. Many other classes have the same dependency: the in-app message use cases, the TLS banner use cases, the mission banner view models, the onboarding view models, `MissionClaimViewModel` and `InAppMessageFactory`. The class name is opaque. I'm renaming the type to `MissionsTracker` and keeping it in the `missions` package. That makes this a mechanical rename of the type: no interface is split out, no wrapper is added, and the parameter names stay `analyticsManager`.

For this file, only the import and the constructor parameter type change. The parameter is handed to the base class as before. Every other use across the project has to switch in the same pass, including DI wiring, factories and test doubles. Any stale reference breaks compilation, so a successful build is the real check. Tests only need their mocks retyped, and they should still verify the same tracking calls.